The documentation in the license list class names `onViewAttached` as the point after which the adapter exists and the item decoration is read. That is not what the binding step is called, so readers can't tell when `showLicenses` is safe to call or when `itemDecoration` must be set. The comments should name the real hook.

`LicenseListFragment` extends `BaseHolderBinder<VH>`. Its adapter only exists once the holder is bound, and `setupRecyclerView` reads `itemDecoration` a single time during that setup. Both the class comment and the field comment tie these rules to `onViewAttached`. That name probably does not match anything in the class or its base. The binding entry point appears to be `bindHolder`, and the order-form presenter, which shares the same base, is also moving its comments to that name. I will check `BaseHolderBinder` to confirm the name before rewording.

I am only changing the wording of the comments, not renaming any method to fit them. Code does not change, so behaviour stays as it is: `showLicenses` before binding still has no adapter, and an `itemDecoration` set after binding is still ignored. No behavioural test applies. It is worth searching the project for any other references to `onViewAttached` that are now stale.